The queue result that playback listeners receive uses a class and fields with unclear names (c_2, a, b, h), so every screen reading the speaker queue is hard to follow and easy to get wrong. Give the type and its fields descriptive names everywhere the queue is consumed.

Today the browse answer turns into a c_2 whose field a holds the track list, b the queue name, and h the 1-based playing track number kept as a string. In this fragment the getQueue callback copies content.a into queueSongs before deciding where to append the song. Nothing tells a reader what a means without opening the conversion in DeviceChannel. I am renaming the type to SpeakerQueue and the fields to tracks, queueName and playingIndex. I am not wrapping the old fields in getters, because a plain rename keeps the behaviour identical and shows every place that reads them.

All callers have to move at once or the build breaks. That covers the PlaybackListener methods, toQueue, and every fragment and activity that reads a, b or h. Some callers may still need a look. The copy loop and the empty-queue handling stay the same. A test of toQueue should check that name, index (defaulting to "0") and tracks land in the renamed fields, and that sourceType equals queueName.